ReadOnlyMap only compares equal to another ReadOnlyMap with an equal delegate, so comparing it with an ordinary Map that holds exactly the same key-value pairs gives false. It should follow the usual Map equality contract, because callers and collections expect that.

Right now equals returns true only for the same instance or for another ReadOnlyMap whose delegate is equal. A HashMap with identical contents compares unequal, which breaks symmetry: the HashMap probably treats the wrapper as an equal Map, since it is a Map, while the wrapper rejects the HashMap. The comment even admits this. hashCode already goes through the delegate, so it should match any equal map's hash, assuming the delegate follows the Map contract.

I'll accept any Map and compare entries myself. First I check that the sizes match. Then, for each entry of the other map, I look up the key through this map's get. A null value needs containsKey so that a missing key is not mistaken for a key mapped to null. I could simply call delegate.equals(other). But that trusts the delegate's own equals, which may also be strict, so an explicit check is more predictable. Tests should cover equality in both directions with a HashMap holding the same pairs, a different value, a different size, keys mapped to null versus absent keys, and equal hashCodes.